On the note-linking screen for a reference entry, tapping the video play icon crashes the app when the entry has no videos. Tapping it should simply do nothing in that case. The same screen also leaves its loading spinner running forever when a details request fails. It should hide the spinner and tell the user the details could not be loaded and to try again.

Right now the imgVideoPlay case in onClick goes straight to referenceBankModel.getListVideolist().get(0). The comment above it even says the list "needs at least one entry". When the list is empty this throws an index error, and when it is null it throws a null pointer error, so a reference entry without videos crashes the screen. I'll check for null or empty first and break out of the switch. That keeps the existing "v_" branch and non-"v_" branch unchanged for entries that do have a video. I'm choosing a plain no-op over a toast because the task asks for the icon to simply do nothing when there is no video. ReferenceBankDetailActivity needs the same guard, and KeyWordReferenceBankDetailActivity probably needs a look too. I'll update the comment to match.

Separately, both Volley onErrorResponse handlers only print the stack trace. That leaves pbrMainLoading visible and gives the user no feedback. In each handler I'll hide the progress bar and show a short toast: "Unable to load details. Please try again."

The test should open this activity, ReferenceBankDetailActivity and the keyword detail screen for an entry with no videos. It should wait for the title to load, tap imgVideoPlay on each, and confirm nothing crashes or starts. Then the rest of the flow should continue normally.